The word label in the dictionary result row cannot hide both phonetic systems at once. Users can hide only pinyin or only zhuyin; any other display mode shows both. Some learners want to read the bare characters, with neither pinyin nor zhuyin, to test themselves. A new "hide both" phonetic display mode is wanted, and the word label must honor it.

Today `bindView` in `WordLabelViewHolder` reads `pref.getDisplayPhoneticMode()` twice. It blanks pinyin when the mode equals 2 and zhuyin when it equals 1. Every other value, including a new mode 3, falls through and shows both. So a "hide both" setting stored as 3 would do nothing here. I'll keep the existing numbering (0 shows both, 1 hides zhuyin, 2 hides pinyin) and add 3 as "hide both." I'll widen the pinyin check to the range 2..3 and the zhuyin check to the set {1, 3}. Both still fall back to an empty string when the word's field is null. Then `setupWordTextView` receives two empty strings, which it presumably already handles, since modes 1 and 2 already pass one empty value. I still need to confirm it copes when both are empty, for example with no stray spacing. I'll also update the comment to describe all four modes.

Other parts of the app need changes too. The settings screen needs an option that writes 3. Other view holders or screens that render phonetics by the same mode check probably need the same widening, and I'll search for them. Tests should confirm that modes 0 through 3 produce the expected pinyin/zhuyin pair. They should also check that null fields still yield empty strings.